The playlist and artist adapters, their filters and their click listeners still hold and cast list entries as `SongItem`. Some code, such as the song options listener, already takes `ListItem`. These list components should all work with the shared `ListItem` type, so that the same entries flow through filtering, row rendering and menu actions without type mismatches.

Today `PlaylistFilter` builds its filtered list as `List<SongItem>` and iterates `adapter.items` as `SongItem`, matching on `a()` with a default-locale upper-case prefix check. `SongListAdapter3.items` is a raw `List`, cast to `SongItem` in `getItem`, `getItemId` and `getView`. Meanwhile `SongOptionsClickListener2` already takes a `ListItem`. So the adapter family is split between two types, and the raw list hides this until runtime casts fail. I am moving everything to `ListItem`. I am not adding conversions at the boundaries, because conversions would keep two parallel representations alive.

In this file only the element type changes. Filtering still draws candidates from `items` rather than `allItems`, and the prefix logic stays as it is. What else has to move: `items` becomes `List<ListItem>` in `SongListAdapter3`. `ArtistListAdapter` gets the same typing, `SongOptionsClickListener2` changes to hold a `SongListAdapter3`, and every listener constructor switches to `ListItem`. I still need to check that `ListItem` provides `a()` and `getName()`. A test should confirm that filtering returns the same prefix matches as before.